Several RecyclerView holders that page content with a ViewPager and dot indicators each keep their own field and remove-then-add code so a rebound pager keeps one page-change listener. This logic is copied everywhere. It should live in one shared place so every holder behaves the same.

Today VipFourLessonHolder keeps a pageChangeListener field. On each bind it removes the old listener from lessonPager if there is one, builds a new VpChangeListener over the indicator layout and page views, and adds it. addOnPageChangeListener appends to the pager's list, so without that removal a recycled holder would pile up listeners. VipLessonHolder, VipVerticalImgHolder, VipAudioBookViewHolder, CourseABEbookHolder and NoHeadAudioBookViewHolder repeat the same pattern, and one of them wraps it in a private helper. I'll move it into VpChangeListener as a static attach method. The method keeps the current listener in a view tag on the pager instead of in a holder field. That way the state follows the pager itself, and no holder has to declare anything.

The tag needs an id resource, vp_change_listener, which probably has to be added to the ids file. The instanceof check covers the first bind, when the tag is still empty. Each holder then drops its field and calls attach. A test should bind the same holder twice and check that the pager has exactly one VpChangeListener, and that it drives the current indicator dots.